On the create-poll screen, the character counters under the question and under each of the four choices show the wrong colour while the text is within its limit: they look odd or barely visible instead of the normal counter colour. The title counter on the create-post screen has the same problem. Counters should show the usual colour while under the limit and turn red once it is exceeded, so users can read how much room is left.

Right now each observer on charCountChoice1 through charCountChoice4 and askSomethingCharCount in CreatePollActivity, and on titleCharCount in CreatePostActivity, passes the emitted Int straight to setTextColor. The view model probably emits Color.RED when the limit is exceeded and a colour resource id otherwise. setTextColor reads any Int as an ARGB value, so red works but a resource id is taken as a raw colour, giving a meaningless tint. That fits the symptom: only the under-limit state looks wrong.

I could have the view model resolve colours itself, but that needs a Context there, and it would mean touching every emitter. Emitting resource ids in both states would need a red colour resource that I have not checked exists. The least disruptive fix is in the observers: pass Color.RED through unchanged and resolve anything else with ContextCompat.getColor against the activity. This relies on a colour resource id never equalling Color.RED, which probably holds because app resource ids fall in a separate range. If the view model ever emits some other literal colour, it would be treated as a resource id and fail to resolve, so I should check what it emits. The same fix goes into both activities. A test should type under and over the limit on each field and assert the counter's current text colour is the resolved resource colour first and red after.